The release-funds screen no longer builds against the current UI and text-styling libraries. Its button import points at a component that the shared button package probably no longer provides under that name. Its spent-amount message builder also fails to infer a type when no style is passed. The screen should compile again and look and behave exactly as before.

The screen imports ActionButton from com.eldarix.ui.components.button, and that name probably no longer resolves there. The matching component now seems to be TextButton, though its parameters still need a look. I could rename every call site. Importing TextButton under the alias ActionButton is smaller, and it keeps the composables in this file unchanged. In ReleaseFundsAmounts, the two StyleStringReplacement calls pass null as the style. With nothing else to infer from, the compiler can't settle the generic parameter. Those placeholders deliberately carry no style, because the spans are rebuilt afterwards from character ranges found with indexOf. So I'll state the type argument as Any rather than invent a dummy style.

The rendered text shouldn't change. buildReplacedSpannable still substitutes the same totalSpendAmount and originalLoanAmount, and toString() still drops any spans. A test should check that "Spent $40.00 of $100.00" still gives ranges 6 to 12 and 16 to 23, and that the button still renders and fires its event.